PostScript image output breaks in two ways. Images whose raster buffer is neither int nor byte, such as ushort-backed images, crash with a class cast error instead of being written. Reading back a stored procedure name also goes wrong: a name written as digit text is cut off right after the prefix, so it never matches. Both cases should produce correct output.

When `updateYOffset` is false or there is no `rostyledImage`, the raster's `DataBuffer` is read directly. The code checks for `DataBufferInt`, and any other buffer is cast to `DataBufferByte`. A `DataBufferUShort`, float or double buffer therefore throws `ClassCastException`. Adding more casts for each buffer type does not help, because the later encoding probably only knows how to handle int or byte arrays. The cleaner fix keeps the int and byte paths as they are and sends every other buffer through a `TYPE_INT_ARGB` copy of `width` by `height`, drawn with `drawImage`. Then `colorModel` has to be reassigned to the copy's model, otherwise the old model would describe int pixels it does not match. I also need to check that `width` and `height` here are the image's real dimensions. The graphics from `getGraphics` should probably be disposed as well.

In the procedure-name parser, each byte after `PROC_NAME_BYTES` is compared against the numbers 0 to 9, not the characters '0' to '9'. ASCII digits fail that test, so the loop breaks at once. The byte is also appended as an int, not as a char. The comparison should use character bounds, and the append should cast to `char`. Tests should cover a ushort grayscale image that used to fail on the cast, and a name like the prefix followed by "12" that should parse to exactly that string.